The rate-and-open-store test in SplashModuleTest hardcodes the Play Store package id "com.foxit.mobile.pdf.lite". It breaks whenever the test app's package name differs, for example in another build flavor or application id. The test should check that the store link targets whatever package the app actually runs as.

The test `rateOpensStoreAndTellUsOpensMail` taps the rate item and asserts the resulting intent targets `com.android.vending`. It also asserts the data string equals a market details URL built on the fixed id `com.foxit.mobile.pdf.lite`. The production code probably builds that URL from the running app's package name. If so, the literal only matches one application id, and under Robolectric with any other id the assertion fails even though the behavior is correct.

I'll build the expected value from `RuntimeEnvironment.getApplication().getPackageName()`, prefixed with `market://details?id=`. That keeps the URL format pinned while following the configured package. I'm not loosening it to a prefix check, because the id part is what proves the link points at this app. The remaining assertions stay unchanged: the vending package, the `has_clicked_rateus_button` preference, and the Amazon `com.amazon.venezia` case. I should confirm the `RuntimeEnvironment` import is already present in the file.